Navigator still depends on two helpers that we want to stop using: the app-context holder and the request-code enum from the app core module. Other parts of the codebase are moving to the shared utility library's app-context accessor and to PDP-specific action codes. While Navigator keeps these old imports, the old classes cannot be retired or the module cleaned up. Navigator should get the application context and the PDP checkout request code from the current sources, and search, brands and checkout navigation should keep working as before.

Navigator has three kinds of call that use the application context: startSearch, createSearchIntent and openBrands. All three go through AppContextHolder.getContext(). The PDP checkout launch passes ActivityRequestCode.PDP_CHECKOUT.getCode() to startActivityForResult. Both helpers are the old way of doing this. The wider cleanup, which probably also covers the rename of BaseBrandActivity's home check used in UrlRedirectionDialog, is moving callers to CommonUtil.getAppContext() and PDPUtils.PDPAction. So Navigator needs the same switch before the old imports can go.

The swap is mechanical: replace each context lookup with CommonUtil.getAppContext(), and take the request code from PDPAction.PDP_CHECKOUT.getValue(). openBrands already receives a Context and starts the activity with it, yet builds the Intent from the app context. I could build the Intent from the passed context instead, but that is a behaviour change beyond this migration, so I am keeping the app context. The search intent sets FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is still fine.

The risky part is the request code. Whatever receives the checkout result, probably in onActivityResult on the PDP side, compares against a number. I need to check that PDPAction.PDP_CHECKOUT.getValue() gives the same value those handlers expect, or that they are moved to PDPAction as well. Otherwise checkout results will be silently dropped. I also need to check that CommonUtil.getAppContext() is set up before Navigator is first used. A test should start the checkout flow and check that the request code sent matches the one the result handler checks. It should also check that the search and brand intents target SearchActivity and BaseBrandActivity with the expected flags and extras.